Copying a folder into a sibling whose name begins with the folder's own name goes wrong. Copying Docs/Sub into Docs/Sub2/In should simply produce Docs/Sub2/In/Sub/c.txt with its contents intact. Instead, the destination seems to be treated as lying inside the source folder, because "Docs/Sub2" starts with "Docs/Sub". The result is a wrong refusal or a broken transfer for ordinary folder names like "Sub" and "Sub2". A sibling that only shares a name prefix should be handled like any other destination, and a regression test should cover this case.

The bug sits in BackupFileManager's parent check. It takes the directory part of the path before the last slash, lowercases it, and asks whether that part starts with the lowercased parent. That is a plain string-prefix test. "docs/sub2/in" starts with "docs/sub", so a folder that is really a sibling is probably taken for a descendant of the source. The fix is to keep the prefix test but also require a path boundary right after the prefix. The boundary holds if the parent already ends in "/", or if the sub-path is exactly as long as the parent, or if the next character of the sub-path is '/'. I'm keeping the existing lowercasing and the last-slash handling rather than reworking this into File or canonical-path comparison, so that other callers see no other change in behaviour.

In the test class, pickDestination can only tap a single row in the destination list, so it cannot reach a nested folder. I'll make it split `to` on "/" and walk each step. For every segment it waits until the list shows that name, taps it, then waits for the adapter before going on. Single-name callers behave as before, because split just returns one element for them. I'll also update the doc comment to say that `to` may be a path.

The new test creates Docs/Sub/c.txt and the empty folder Docs/Sub2/In, then copies Sub into that nested folder. It waits until the progress screen shows "2 of 2", which is the count the transfer screen should reach for this copy. Finally it checks that Docs/Sub2/In/Sub/c.txt reads "gamma". That pins down both that the copy proceeds and that its contents come out right.